In the game wallpaper grid, paging is unreliable. The paging cursor is overwritten by scroll positions, so the next request can be sent with a grid position instead of the last requested id, and whether a response counts as a fresh "0" reload depends on where the grid is scrolled. Also, if the first load fails and a retry then succeeds, the retry view stays on screen and the wallpapers never appear. The cursor should follow the pages actually requested, and a successful retry should bring the grid back.

Right now `onScroll` sets `lastId` to `firstVisibleItem + visibleItemCount - 1` on every scroll event. That is a position number, not an item id. The existing comment already says the "0" reload check in `onSuccess` depends on whether the grid is at the top. I don't want any cursor derived from scroll positions. `loadPage(id, isNew)` is the one place that knows which page is being requested, so I'll record `lastId = id` there and reduce `onScroll` to a no-op, with a note that paging is handled in `onScrollStateChanged`. I still need to read `onScrollStateChanged` and the "0" check to confirm they read `lastId` in a way that fits a requested-id cursor.

The second problem is in `onError`. When `ringList` is null and `retryView` exists, it takes `gridView` out of its parent and puts `retryView` in its place. Nothing ever reverses that, so a later successful retry fills the adapter of a detached grid. In the success branch, once `ringList` is non-null and before `bindAdapter()`, I'll check that `gridView` has no parent and that `retryView` is attached. If so, I remove `retryView` from that parent and add `gridView` back. The guard keeps normal page loads, where the grid is attached, untouched. The `onError` comment also needs to say the grid stays detached only until a first page arrives. A test should cover two cases: a failed first load followed by a successful retry shows the grid, and scrolling does not change the id sent for the next page.